When a chat is opened from a person's details screen, the conversation does not carry that person's member type. The chat should receive the viewed user's member type so that it behaves and displays correctly for that kind of member.

In PersonDetailsFragment, before opening ChatMessageFragment, the code builds a fresh memberBean by copying fields such as month, day and area from userInfoBean. For the type it does something different: it reads memberBean's own getMember_type() and writes that back into setType and setMember_type. Because memberBean was just created, that value is probably still its default, so the chat always gets an empty or default type and never the real one. The copy comes from the wrong object. The surrounding comment also notes that any field not copied stays at its default, which is why this matters.

I will read getMember_type() from userInfoBean and set both type and member_type from it, in the same way the other fields are copied. I should still check whether userInfoBean can hold a null member_type and how ChatMessageFragment handles that. A test should open the chat for a user with a known member type and check that both type and member_type on the bean passed to newInstance match it.